Tests pass raw IOCTRL numbers such as 817, 802 and 803 to the camera messaging calls. Nobody can tell which message a number means without looking it up, and a typo would go unnoticed. The tests should name each message type so they read and check clearly.

In CameraListTest, the late device-info answer for the unbound camera reaches CameraListActivity.receiveIOCtrlData as the plain number 817. In LiveViewTest, quality() asks with 802 and waits for 803. Each number stands for a message type, but the tests give no name for it. quality() already sends AVIOCTRLDEFs.SMsgAVIoctrlDeviceInfoReq.parseContent() in the same call, so AVIOCTRLDEFs is the natural place to take the type names from. I use its IOTYPE_USER_IPCAM_DEVINFO_RESP in the camera list test, and the GETSTREAMCTRL request and response constants in the live view test. I pick these over a test-local constant so the tests and the production code agree on one source of truth.

The meaning must not change, so I still need to check that each constant equals the number it replaces: 817, 802 and 803. Otherwise the late-answer path and the quality lookup would test something else. The rest of the test stays the same. It still asserts that UID2 stays in the database and that app.deviceList has one entry, which pins down that a stale device-info reply does not bring back the deleted camera. Other tests probably use raw numbers too and should get the same treatment.